The image decoding tester no longer builds. It calls `Intrinsics` and uses `@NotNull` without importing either. It also refers to a HEIF scorer class, a `measure` method and a `getValue` accessor that do not match what the HEIF, WebP and PNG benchmark classes now expose. Every result object is built through an unclear ten-argument constructor call.

The file should compile against the current benchmark and result classes, with scoring behaviour unchanged. The HEIF, WebP, PNG and JPEG tests must keep using the same small/large image IDs, scales and weights. Nothing can run until this file builds.

Today each of `testHeif`, `testWebp` and `testPng` runs a small and a large image through a format-specific decoder benchmark and appends both numbers to message strings that are never logged. It then builds an `ImageDecodingResult`, sets the small-image score, scale and weight and the matching large-image fields, and computes a combined score. The image IDs come from `TestTypeIds.Image`. The JPEG path follows the same shape with its own benchmark object.

The file fails on several counts at once. The methods call `Intrinsics.checkNotNullParameter` and are annotated `@NotNull`, but neither `kotlin.jvm.internal.Intrinsics` nor `org.jetbrains.annotations.NotNull` is imported. The HEIF test constructs a `HeifScorer` and calls `measure(...)`, but the HEIF benchmark is `HeifBench`, whose entry point is `runTest(...)`. All three format benchmarks return a result whose score accessor is `getScore()`, not `getValue()`. I should still check the JPEG benchmark's accessor, because its score lines are not part of what I am editing.

The result objects are created as `new ImageDecodingResult(0.0d, ..., 0.0d, 255, null)`. That is eight doubles followed by an int mask and a trailing null, and it is unclear why callers should be passing those last two. The inline comment already states the intent: every field starts at zero, and each field the formula reads is set explicitly before the score is computed. So I can use the plain no-argument `ImageDecodingResult()` and get the same starting state with less noise. I need to confirm the entity really provides a public no-arg constructor that zeroes every field. If some field defaulted to something other than zero, an unset field could change the result.

I considered keeping the ten-argument call and only fixing imports and names. That would leave a fragile call tied to an internal argument layout, and the mask value 255 means nothing to a reader here. The same cleanup appears elsewhere in this set of changes: `TimerKt.startTimer(iterCount, 1, null, 4, null)` becomes `startTimer(iterCount, 1)` in `PlatformBenchmark`. That suggests the project is moving away from these padded calls generally.

For edge cases, nothing about the numbers should move. The scale and weight constants per format stay exactly as written: 10.0 and 0.5 for the HEIF small image, 3.0 and 1.0 for WebP small, 1.0 and 1.0 for PNG and JPEG small. The image IDs stay the same too. I will keep the local variable names even though `heifScorer` now holds a `HeifBench`, so the change stays narrow. I also need to check whether `runTest` on `HeifBench` can throw or return null where `measure` presumably did not. If it can, the caller's handling may need attention. Other files are being adjusted in parallel: `PlatformBenchmark` methods are becoming static and `ImageUtil` gets real imports. So I should recheck any caller of this tester's methods once everything compiles together.

A test should first pin down that the module builds. Beyond that, a unit test should construct `ImageDecodingResult()` and assert that every field starts at zero, since that is what the comment promises. Ideally a second test drives `testPng` or `testWebp` through a fake benchmark returning known small and large scores. It would assert that the returned result carries those scores with the expected scales and weights, so that a later rename cannot silently alter the combined score.